ProductLaunchSuspendLambda, the coroutine that opens a product bundle and starts loading the product when it receives a successful wrapped result, is still built on the standard Kotlin coroutine classes. It uses kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sibling coroutines in the product and outfit screens are moving to the project's own coroutine base class, continuation type and suspended marker. This class should use the same types so the coroutine code is consistent. Its behaviour must not change.

Today the class extends the standard SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor, create and invoke take and return kotlin.coroutines.Continuation. invokeSuspend gets the suspension marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and keeps it as a plain Object. The related handlers (ProductOpenHandler, ProductOpenRetryHandler, OutfitBuilderCoroutine) are moving together to mo.i_2 as the base, ko.c_2 as the continuation and lo.a_2.COROUTINE_SUSPENDED as the marker. If this class stays on the Kotlin types, it no longer matches the base it should share with them, and its create override would not line up with the signature the new base expects.

So I switch only the types. The class extends mo.i_2 and implements raw Function2, as the siblings do. The constructor still calls super(2, continuation). create returns and accepts ko.c_2. invoke casts p2 to ko.c_2. invokeSuspend reads lo.a_2.COROUTINE_SUSPENDED into a typed local. I could simply re-import the new names under the old short names, but other converted classes spell out the qualified names, and doing the same here keeps them uniform. Nothing else changes: the go.t_2 wrapping in invoke, the result field set in create, the B.e_2.B0 call on resumeValue, and the check that only a successful result loads the product.

A test should confirm that invoke on a successful go.t_2 still reaches the view model's product loading, and that a failure still does nothing. It should also confirm that create returns a fresh instance carrying the value. Any callers that pass a continuation into this constructor probably need to hand over a ko.c_2 now, and that is worth checking.